The helper that tracks the current activity is referenced under unclear names: `a` in some files and `a_2` in others. The event interface has a similar name. Callers can't tell what these are or that they are the same thing. The wanted outcome is one descriptive name for each, used consistently everywhere, with no change in behavior.

In the live finish view model, `playBack` builds an Intent for `LivePullActivity` from `a.currentActivity()`. It puts `live_id` in a bundle, starts the activity from that same current activity, and then calls `finish()`. `ImageSender` and `AuthExpiredEvent` reach what is probably the same stack helper through `a_2`, for `currentActivity()` and `finishAllActivity()`. The event class implements an interface named `io.ganguo.library.g.a.a_2`. None of these names say what the type does, and the two spellings of the stack helper hide that they are one thing.

I am renaming the helper to `ActivityStack` and the interface to `io.ganguo.library.core.event.Event`. I am not adding aliases or typealiases, because aliases would leave the unclear names in use. Every import and call site has to move together, including files I haven't opened yet, so I'll search the project for both old spellings.

The logic stays the same: the same intent, the same `live_id` extra, the same `finish()`, and the same null and `instanceof` checks in `ImageSender`. A test should confirm that the build compiles and that `playBack` still launches `LivePullActivity` with the `live_id` extra and then finishes this screen.